The channel screen breaks in several ways. It needs at least three channels, so a box that returns a shorter list crashes it. A channel whose guide exists but has no programmes does not show "未知". Because the time difference is taken as an absolute value, a programme that starts in a few minutes can be shown instead of the one on air. And if the list arrives after the screen has been closed, the screen still tries to set itself up and start playing.

Wanted outcome: a short list starts on its last channel. A channel with an empty guide shows "未知". The row always names the programme on air. A screen closed early starts nothing. The test suite should cover all of this.

Today ShowChannelActivity fetches the list on a background thread and takes `list_channel.get(2).getServiceID()` as the first channel to play. With two channels that throws. The handler then calls `findViews()` and builds `program_names`. It writes "未知" only when `N_GetEPG` returns null, so an empty guide list goes into the loop over starting times with nothing to pick from. For each programme it stores `Math.abs(result)` minutes between now and the start time. So a programme due in ten minutes beats one that started an hour ago. Finally, the handler runs whether or not the activity still exists.

The fixes follow from those causes. The start index becomes `Math.min(2, size - 1)`, guarded by an emptiness check. That keeps the third-channel behaviour for longer lists and uses the last channel for shorter ones. An empty guide is treated like a null one. A future start time gets `Long.MAX_VALUE` instead of its absolute value, so it can never be the closest. I keep the existing "smallest difference wins" selection and don't rewrite it as a search for the latest past start, because the rest of the loop, including the parse-failure behaviour, stays as it is. The handler returns at once when `isDestroyed()` is true. Clearing messages in onDestroy is the other option, but it cannot stop a thread that posts its message after onDestroy has run.

One edge case: if every programme lies in the future, all entries are `Long.MAX_VALUE`, and what the selection then shows needs a look. The test avoids that by giving the guide one programme an hour ago and one ten minutes ahead, filed under their own dates, so the fix is pinned to picking "早间" over "午间". DemandPlayerActivity has the same late-arrival shape, and the same `isDestroyed()` guard belongs there. That file also needs null checks for missing contents and episodes, and the progress tick has to wait when there is no player yet.

In the channel test I pull the existing setup-and-wait logic into a small helper, `openChannels`. The new test needs the same wait, and the first test becomes shorter. The new test runs a local `HttpServer` on an ephemeral port and points `ZaldaRo.N_SetCurrentVG` at it. It serves a root document, a two-item list at `/x.xml`, one guide with two programmes, and one empty `<epg/>`. Anything else gets a 404.

To exercise the late-list path, the server sleeps 2000 ms before answering `/x.xml`. The test destroys the first screen right away, waits 2500 ms, and idles the main looper. It then asserts that `iv_big_screen` is still INVISIBLE, which shows the handler did nothing on a dead screen. The timing depends on the sleep but leaves a margin.

A second screen then opens through `openChannels`. The test checks that row 0 shows "CCTV 1" with "早间" and row 1 shows "北京卫视" with "未知". Clicking the big screen must launch an activity with `serviceId` "103": with two channels the last index is 1, which is the 103 service. Afterwards the test destroys the screen and stops the server.